The abbreviated name `getProHandler` on the operator/view-component hierarchy, and the matching `proHandler` field in the scroll view component, is cryptic. Readers cannot tell what a "pro" handler is. Rename it throughout so the property-handler lookup reads clearly everywhere.

Right now `Operator.getProHandler(Object)` returns null by default, and `ViewComponent` overrides it to delegate to `getHandler` with an unchecked cast. `ObjectManager.getProperty` and `ViewComponent.set` call it to find the `PropertyHandler` for an instance. Subclasses such as the scroll view, slider, picker, text and button components override it with casts to their own view types. `ScrollViewComponent` also keeps one shared handler in a field named `proHandler`. The "pro" abbreviation is the whole problem here. It means "property", but nothing says so.

This is a pure rename to `getPropertyHandler`. There are no behaviour changes, and the casts and their ClassCastException risk stay as they are. The override has to be renamed in every subclass together with the base method. Otherwise any override left with the old name would no longer override anything, and since each carries `@Override`, it would fail to compile. I'll also update the `ViewComponent` doc comment, and rename the scroll field to `propertyHandler` while I'm there. Other overrides, such as ones in the further changed files, still need a check, because `@Override` will catch any I miss only at compile time. A test should confirm that `getProperty` and `set` still reach each component's handler.